In the stat data source provider, the report labels are wrong. When buildDatasource gets a list of labels together with DSS paths, it ignores the labels, and every StatRecord comes out with an empty label. The FINE log line for the Collection overload also prints the start and end times in the wrong placeholders, or drops them. Each record should carry its matching label, and the log should show the actual window.

The overload that takes List<String> labels and a Collection<DSSPathAndFilename> starts l as an empty string and never changes it. So statFromFile is called with "" for every entry, and the Javadoc even says the labels are ignored. The fix is to take labels.get(i) before each call, keeping the same index i that fills someStatRecord. That pairs label i with record i, which assumes the labels list is at least as long as ref. When labels is null, l stays empty, so callers that pass no labels keep today's behaviour. I'll rewrite the Javadoc to describe this. A list shorter than ref would throw, and I'm not guarding against that for now.

The log call in the Collection overload formats "s:{2}, e:{3}" against a three-element array of ref, s and e. So {2} shows e and {3} is printed as the literal text "{3}". The placeholders should be {0}, {1} and {2}. Tests should check that a single labelled series ("Inflow") comes back with that label and the correct mean, max, min and cumulative values. They should also check that the FINE message, captured through a handler on logger, contains both the start and end strings.